HTML handed to the web view fragment shows up truncated or garbled whenever it contains a '%' or '#' character, because those are treated as URL syntax rather than page text. The content should render exactly as supplied, in UTF-8, whatever characters it contains.

Right now the fragment takes the string under ARG_HTML and passes it to WebView.loadData with "text/html" and "utf-8". loadData treats that string as the data part of a data: URL. So a '#' ends the content and starts a fragment, and a '%' gets read as the start of a percent-escape. Prices, percentages or anchor links in the HTML therefore cut off or corrupt the page. The existing comment says the string is "passed as the page body", which is not quite what happens.

I could percent-encode or Base64-encode the string and keep loadData. But loadDataWithBaseURL takes the content as-is, so there's no encoding step to get wrong. I pass null for both the base URL and the history URL, so nothing about origin or navigation is meant to change. The WebView settings before the call and the WebChromeClient after it stay as they are. A test should load HTML holding a literal '%', a '#' and some non-ASCII text, and check that all of it renders in full.